PrizeComponentEnded still reads the Inter Bold and Gilroy Bold font families through ThemeTypography properties, and it imports matchParentSize without using it. It needs to follow the current typography API so it keeps building alongside the other prize and coupon components that are moving to the same accessors, with the stale import gone.

Today PrizeComponentEnded styles two Text elements by reading ThemeTypography.fontInterBold for the heading and ThemeTypography.fontGilroyBold for the large amount. ThemeTypography now exposes its font families through getter functions, as the neighbouring CouponComponent shows with getFontInterRegular(). Since the property form is probably going away, this file would stop compiling if left as it is. So I switch both reads to getFontInterBold() and getFontGilroyBold(). I keep everything else in the text styles as it is: the size that depends on isSmall, the color, the letter spacing and the centered alignment. I don't restructure the component or inline the font families, because the getters are where the other screens are heading.

While I'm in the file I drop the matchParentSize import. Nothing in the composable uses it, and the layout imports it actually relies on stay. Behaviour should not change. A quick check is enough: the file compiles, and a screenshot or preview of both the small and the normal size still shows Inter Bold on the heading and Gilroy Bold on the amount.